Callers of the old-format MNS document property lookups pass bare integers (0, 1, 2) to say whether a file or document is incoming, outgoing or either. Readers cannot tell what each number means without digging into the property class, and a wrong digit goes unnoticed. The direction in each call should read as a named meaning, with lookup behaviour left exactly as it is today.

In this file, two lookups pass a literal 1 for the direction. One is getPropertyByFileNamePattern, used when a received container holds a file whose name has to match a known property; a file with no match is logged and skipped. The other is getPropertyByDoc, used for each linked document before its answer type is resolved. Other classes do the same thing with 2 for outgoing mail headers, subjects and UVOT checks, and with 0 in the attach-type fallback in the upgrade handler. From the call sites, 1 means input, 2 means output and 0 means either, but nothing in the code says so.

I want MNSDocumentPropertyOldFormat to own named constants, INPUT, OUTPUT and IN_OUT, and every caller to use them. Leaving local comments next to the literals would not stop the meanings from drifting, and moving to an enum would change method signatures that ViewAttachInTMP already uses by holding the value in an int. The constants have to keep exactly the values 1, 2 and 0 so behaviour stays the same. A test should pin those values down and check that a lookup gives the same result whether it gets the literal or the constant.